Module code that reads typed objects from events still casts the result of getObject(key, Class) to the same type it passes as the class argument, for example (BiScriptFpo) in BiEditorModule. These casts are redundant noise and probably raise warnings. The wanted outcome is the same behaviour with the unneeded casts gone across the modules.

Today, saveBiScript and replaceIncludes in BiEditorModule call request.getObject(KeyConst.BI_SCRIPT, BiScriptFpo.class) and then cast the result to BiScriptFpo. Similar casts appear in PartModule, BOMModule, CurrencyModule, ScheduleModule, CarrierModule, PaymentViewerModule and others, including results of cache lookups such as CacheListType.USER.getFbData and CacheListType.CARRIER.getByPropertyIgnoreCase. For the plain casts to be removable, the typed getObject overload, and those cache methods, presumably already return the requested type generically. I still need to confirm that signature in EVEvent and CacheListType, because without it the code would not compile. The whole change is a cleanup, not a behaviour fix.

I touch calls that take a Class argument, plus the two cache lookups. The untyped form, event.getObject(KeyConst.MEMOS) cast to MemoFpo[] in CarrierModule, stays as it is, since no type is given there for inference. Runtime behaviour should not change: a value of the wrong type would still fail with a ClassCastException at the assignment. There is no new logic to test, so a clean compile with no new warnings, plus the existing module tests passing, is enough to pin it down.